If a user drags text out of one of the drop fields in the prefix drag-and-drop exercises, the drag listener still handles it as a label drag and can crash or misbehave. Only drags started by long-pressing a label should be handled. Any other drag should be left to the field's normal behaviour.

Right now dragListener in Pref_4_1 casts dragEvent.getLocalState() to a View and uses it as the prefix TextView being dragged. It also returns true for every event, DRAG_STARTED included. Our long-click listener is the only code that passes a View as local state. A drag the system starts, such as selected text pulled out of one of the five target fields, probably carries no local state or some other object. The cast then either fails or hands a null view to the drop logic. Because we return true on DRAG_STARTED, every field also signs up for that foreign drag.

The fix is a guard at the top: if the local state is not a View, return false and let the field handle the drag itself. That is narrower than checking clip data, which these drags leave empty anyway. The same listener pattern appears in other exercise activities, so they all need the guard. The "returning true for every event" comments should be narrowed to label drags. A test should drag text out of a field and confirm no crash and no drop is accepted, and also confirm that label drags still land.